The photo viewer's pager sets its background with a raw hex literal, 0xFF000000. That literal is hard to read at a glance and is out of step with the rest of the UI code. Background colours should be written as readable named colour values, so the intent is obvious and reviews go quicker.

In LookPicActivity, onCreate builds a ViewPager in code and calls setBackgroundColor(0xFF000000). The value is opaque black, but a reader has to decode the ARGB bytes to see that. The same habit shows up elsewhere. In CollectionHolderViewBase, the QuickAction dismiss listener resets the row with setBackgroundColor(0), which is easy to misread as a missing value rather than "transparent". I'll switch to android.graphics.Color.BLACK here and Color.TRANSPARENT there, adding the Color import to each file. Both constants have the same int values as the literals, so rendering doesn't change.

I'm using the framework constants rather than a colors.xml resource. The resource route would need a Context lookup for a pure readability fix and would add a new file for no real benefit. There is no edge case, because the ints are identical. A test would at most confirm that the pager background is still opaque black.